The Javadoc of replaceJ2eeApplication and updateJ2eeApplication says the replaceDD and verify parameters are "not read yet". That reads as a promise of future support. The comments should just say these parameters are not read, so readers and callers are not misled about planned behaviour.

The Javadoc of replaceJ2eeApplication says replaceDD (-replaceDD) "is not read yet" and that the descriptors of the new .ear are always taken. The Javadoc of updateJ2eeApplication says verify (without -noverify) "is not read yet". The word "yet" suggests the parameters are placeholders that a later version will honour. A caller could then pass -replaceDD or -noverify expecting some effect, or a maintainer could read it as an open task. The accurate statement is that the parameters are accepted and ignored.

I will only drop "yet" in both comments and keep the rest of the wording, including the note that the new .ear's descriptors are always used. I am not changing the signatures or adding handling, because this is only about documenting current behaviour correctly. No code changes, so there is nothing for a test to pin down. Whether the command-line help text for these options says something similar still needs a look.